The use case that reports a public feed picture is called DownloadPictureUseCase, but it downloads nothing. The misleading name confuses anyone wiring the report flow or reading the presenter and tests. The class should carry a name that says it reports a picture.

Today AppDependencies.provideReportPublicPictureInteractor builds a DownloadPictureUseCase around backendPictures(). That class is a CompletableUseCase taking Params2(uuid). ReportPicturePresenter executes it to report a picture, and BackendTest uses it to check that a reported picture drops out of the public feed. The behaviour is right and only the name is wrong, so I rename the class to ReportPictureUseCase and move it to a matching file. I keep its constructor, Params2 and the PictureApi dependency exactly as they are. I considered adding a correctly named wrapper or typealias, but that would leave the old misleading name in use.

Every reference has to follow the rename: the import and provider in AppDependencies, the import, constructor parameter type and Params2 call in ReportPicturePresenter, and the import and Params2 call in BackendTest. The provider name already says "report", so it stays. Other references to the old class probably exist and still need a search. The existing BackendTest still pins the behaviour: after a report, the feed is empty.